ComposeHelpers, our Java helper class, does not compile against the real Compose and Kotlin libraries. Several of its methods call Compose members by names that Java source cannot express, or that are not part of the public API. One parameter also uses a coroutine context type under an unclear name. Because of this the module cannot build, and every Kotlin screen that relies on these helpers is blocked. The class should build against the published libraries, and each helper should behave exactly as its comment describes: hash combining, offsets, inspector properties, node updaters and spacer height.

ComposeHelpers is plain Java that works with Compose value classes such as Dp and IntOffset. Right now it reaches them through their compiled member names: Dp.hashCode_impl, Dp.box_impl, Dp.constructor_impl, IntOffset.getY_impl, Updater.set_impl_2 and SizeKt.height_3ABfNKs. Those names stand in for JVM names that actually contain hyphens, such as getY-impl, box-impl, set-impl and height-3ABfNKs. No Java identifier can name them, so none of these calls can ever resolve. Two more references fail for different reasons. assertNullContext takes kotlin.coroutines.i, which is an unclear name; the parameter clearly means kotlin.coroutines.CoroutineContext. resetAndGetTextLength calls getText$foundation_release, a module-internal accessor that Java should not depend on.

Some of these have a direct public replacement. Dp is a value class wrapping a Float, so a Dp's hash equals the Float's hash. hashDpCombine can therefore use Float.hashCode(dp) and return the same number. For the text length, I read the text from the public annotated string on BaseTextPreparedSelection (probably getAnnotatedString().getText()) instead of the internal accessor. The coroutine parameter simply gets its real type.

The rest can't be written in Java at all. Calling them by reflection would be slow, and a library update could silently break it. A better option is a small top-level Kotlin file, compiled into the same package, with @file:JvmName("ComposeInlineCalls"). It exposes intOffsetY, boxDp, setUpdater and heightDp. intOffsetY takes an IntOffset, which the compiler would mangle, so it needs an explicit @JvmName("intOffsetY"). From Java it then takes the raw long, which is what intOffsetWithYShift already holds. boxDp and heightDp take a plain Float and build the Dp inside Kotlin, so their names stay clean. boxDp returns Any so that Java gets the boxed Dp object that valueElementSequence.set expects. setUpdater wraps Updater<T>(composer).set(value, block), and its signature has no value classes in it. With these in place, the Dp, IntOffset, SizeKt and Updater imports in the Java file become unused and go away.

Behaviour should stay the same, and a few details matter for that. intOffsetWithYShift still builds a new packed offset with the given x and the old y plus dy, through IntOffsetKt.IntOffset. setNodeUpdaters still sets the measure policy on composer and the resolved composition locals on composer2. It still returns the composite-key-hash setter untouched. addSpacer has to keep treating its float as dp, so Modifier.height gets Dp(height), not a raw pixel value.

The module needs to compile Kotlin and Java together so that ComposeHelpers can see ComposeInlineCalls. Kotlin screens already live alongside, so that is probably set up, but the build config still needs a look. Other Java callers of these helpers keep the same signatures, except for the corrected CoroutineContext type on assertNullContext. Any caller that passed something else there would have to change.

Tests should fix the numbers. hashDpCombine must equal (hash + Dp(x).hashCode()) * multiplier for some ordinary and edge values, such as 0f and -0f. intOffsetWithYShift must match the worked example in its own doc comment. inspectDpProperty must store a value that equals Dp(value). resetAndGetTextLength must return the full text length and still reset the cached x. A small composition test should confirm that addSpacer(8f, …) lays out a spacer 8.dp tall.